When shared data is transferred through a file descriptor, the prefetch cache can end up holding only part of the payload. A single read may return fewer bytes than requested, and the rest is dropped. The full data, up to the requested length, should be cached so prefetched resources are complete.

Today the listener wraps the pipe's FileDescriptor in a FileInputStream and calls read(buffer, 0, len) once. It passes whatever count comes back to setStreamBuf on the prefetch cache. For a pipe, one read often returns only what is currently buffered, so a 4096-byte transfer can be cached as a 1000-byte fragment even though the writer sends more. There is a worse case too: if the first read hits end of stream, length is -1, and that value goes straight into setStreamBuf.

I want to keep reading into the same buffer, advancing the offset and shrinking the remaining count, until len bytes arrive or read returns -1. The accumulated total then goes to the cache. This caps reads at len, so the buffer cannot overflow. An empty stream now yields 0 rather than -1. The IOException handling stays as it is. A test should feed a stream that delivers data in several small chunks and check that the cached length equals the full amount. A second check should use a stream that ends early and confirm the cached length equals the bytes actually delivered.